The supplier payment form's action handlers update screen state by copying `SupplierPaymentFormUiModel`. They pass a bit mask that says which fields to keep. These calls use the name `copy`, but that name no longer matches the model's mask-taking copy helper, `copy$default`, so the handlers no longer line up with the model. The affected actions open and close the new-account dialog, mark it as saving, toggle error display, and reset save state. Each of these should again change only the fields it means to change and keep everything else as it was.

In the action invoker, every branch that touches the supplier payment form uses the same retry loop. It reads `stateFlow.getValue()`, builds a new `SupplierPaymentFormUiModel` through a static copy call, and `compareAndSet`s it in, looping until the swap succeeds. Each call passes the current model, a long run of placeholder arguments (nulls, `0L`, `false`), the one or two real new values, and a trailing int mask: 126975, 129023, 130047 or 98303. The mask decides which placeholders are ignored in favour of the current field values.

The problem is the name of that static call. The call sites say `SupplierPaymentFormUiModel.copy`. The model is being reorganised: its hashing helpers are moving to `Errors.mixObjectHash`, `Errors.mixList` and `CacheKeys.mixLong`. The helper that takes a model plus a mask and keeps the masked fields goes by `copy$default`. Left as they are, these call sites probably either fail to resolve or bind to a different `copy` that does not apply the mask. That would wipe the loaded data, the draft and the plan every time the dialog opens. So the fix is to point each of these calls at `copy$default` with the same arguments.

I am keeping the arguments and masks exactly as they are. Each mask already encodes which field the action writes. Recomputing them would risk changing behaviour in a change that is only meant to restore the binding. One alternative is to rewrite the call sites as explicit constructor calls that copy every field by hand. That would be longer and easier to get wrong, and it would stop mirroring how the rest of the file builds state. The name is unusual, but it is what the model exposes for this purpose, so I use it.

`AccountFormState.copy` stays as it is. Its helper is still named `copy` and takes a mask, with bit 1 for name, 2 for type, 4 for saving and 8 for error. Passing 3 keeps name and type and sets `saving` to true while clearing the error. That is what the saving branch wants, since it sets the flag before launching so the dialog cannot submit twice. The dialog-open branch builds a fresh `AccountFormState` with an empty name and `AccountType.BANK`, saving false and no error. That is unaffected here too.

What else needs a look: other files that still call the old model `copy` name. The `LedgerState` rename probably touches the same code paths. Callers now read `type` and `chequeId` where they read `method` and `cheque`, so any remaining references to the old purchase-form state type or those field names need updating alongside. I should also check that the `copy$default` signature has the same parameter order and arity these calls assume, including the trailing mask. A mismatch there would compile against the wrong slot silently only if the types happen to line up.

A test should drive each action against a fully populated model and assert the resulting state. Opening the account dialog should change only `accountDialog`, leaving `loadState`, `draft`, `baseline`, `plan` and the lists equal to before. The saving branch should set `accountDialog.saving` to true while keeping the typed name and type. The show-errors branch should flip only `showErrors`. The save-reset branch, which passes `EmptyValue.INSTANCE`, should change only the save state when `MappingKt.paymentErrors(ledgerState).errors` is empty. Comparing whole models with `equals` catches any field the mask accidentally drops.